The reminder-service last-info binding, a ScrollView wrapping one included layout, implements an unclear interface `d2.a_2` and looks up views through `d2.b_2.a`. It should use the standard AndroidX view-binding types, as the other binding classes are moving to. Readers and tooling can then recognise it as an ordinary view binding.

Right now `FragmentReminderServiceLastInfoBinding` declares `implements a_2` and, in its bind logic, finds the included layout with `b_2.a(rootView, ViewIds.includeLayout)`. It breaks out of the `missingId` block when that returns null. The names say nothing, and the sibling reminder-service bindings and the select-account binding are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AI menu binding gets the same treatment from a different helper package. I swap the two imports and make the same two substitutions here so the whole set is consistent.

The null check and the `missingId` fallthrough stay exactly as they are, so a missing include still takes the existing failure path. I still need to confirm that `a_2` declares the same `getRoot()` contract `ViewBinding` expects. I also need to check that `b_2.a` really has the same find-child semantics, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert the root is the ScrollView and the included binding is non-null. It should also check that binding a view lacking `includeLayout` still fails.